The node base-class constructors name their parameters inconsistently. The first int is sometimes called callType, version, uid or type, and the boolean has a different name in each class, even though every one just passes them to Node. Readers cannot tell what these arguments mean. The names should be uniform and say what each argument actually is.

SecHumanSegmentationNodeBase takes its first constructor argument as callType and passes it straight to HumanSegmentationNodeBase's nodeId parameter, along with the tag and a hardcoded true. So callType is a misleading name: the value is the node id, nothing else. The same drift shows up across the sibling base classes. The int is called version, uid, totalId or nodeUsage. The boolean that ends up in Node's constructor is called isThreadSafe, isSync, needDftOutput, activation or overwritePrintToString, which suggests each class treats it differently, when all of them pass it through unchanged.

I'm renaming throughout and leaving behaviour alone. Here the fix is just callType to nodeId, and the literal true stays. Elsewhere the boolean becomes useNativeCallback. That is my reading of what Node's parameter means; it fits ArcLlHdrNodeBase, which passes true and registers native callbacks. I should still check Node itself before settling on it. Parameter names are not part of the binary signature, so callers don't need to change. Comments describing the flag differently, like the one on SingleInFocusNodeBase that calls it an order-control flag, probably need updating too. A test has nothing new to check beyond the build still compiling.